The fragment classes are full of meaningless numbered names, such as a public `className4` field in the container fragment and `className2`, `tag2` and `scrollControl1` elsewhere. They say nothing about what they hold and make the code harder to read. They should get clear, descriptive names, with no change in behavior.

In ContainerFragment, the public final field `className4` holds `ContainerFragment.class.getSimpleName()`, the same value as the static `TAG`. Its only use here is as the prefix of the log message built in `onCreateView`. The trailing digit tells a reader nothing, and the same habit shows up in the parent classes: SchemeFragment's `className2`, the local `tag2` in NavigableFragment's child transaction, and `scrollControl1` in BackStackFragment. I'm renaming the field to `containerName` and keeping it as a field rather than switching `onCreateView` to `TAG`. Folding the two together would be a separate cleanup and could break outside users of the public field.

Because the field is public, any reference to `className4` in other classes, layouts or data-binding expressions has to be updated as well, so I still need to search the project for it. The local renames are purely internal. SchemeFragment's field becomes `fragmentName`, and since it is inherited by ContainerFragment through BackStackFragment, the new names must not collide. No logic changes, so a successful build plus the existing tests is enough. The `onCreateView` message text should stay exactly the same.